The locale helpers in LocaleCompat depend on the project's own locale package, through its LocaleTags wrapper and the LocaleUtils equality check. I want these helpers to take and return AndroidX's LocaleListCompat instead, and to compare LocaleList values directly. That way callers work with the standard AndroidX type, and this class no longer needs the in-house locale wrapper.

Right now getAppLocales turns the configuration's locale list into a language-tag string and wraps it with LocaleTags.of. setDefaultLocales and setConfigLocales take a LocaleTags and read its tag string through tags.impl.toTags() before building a LocaleList. The merge method checks for a change with LocaleUtils.areEqual on the two LocaleList objects. None of this needs a custom wrapper. LocaleListCompat.forLanguageTags and toLanguageTags do the same string round trip, and LocaleList already has value equality. So I'll change the types in the signatures, keep the string-based conversion, and use newLocales.equals(baseLocales). I'll also drop both locale imports.

The catch is that the signatures change. Every caller that passes or receives LocaleTags for these three methods has to switch to LocaleListCompat, and I still need to find and update those call sites. Once nothing else uses the locale package, it may be removable, but that needs a look first. One edge case is an empty tag string: forLanguageTags should give an empty list, and LocaleList.forLanguageTags on "" should also be empty, so the round trip stays consistent. A test should confirm three things: getAppLocales keeps the tag order, setConfigLocales and setDefaultLocales apply exactly the given tags, and the merge copies the new locales and the legacy locale field only when the lists differ.